The expanded market index view no longer compiles against the reorganised market modules. It still imports the callback, result and trend-model classes from the old `market.service.request` packages. It also uses the quote SDK's `QuoteCallback`/`QuoteResponse` pair and reads fields by their old names, and those names have moved. The view must build and behave as before: the type-9 monitor request, the newer-day check that advances `lastTradeTime`, and the rise/fall/flat counts in the statistics strip. Until it is fixed, the module that hosts the market index panel cannot be built.

Today the view imports `MarketDataCallback`, `MarketResult` and `MarketTrendModel` from `com.velrodor.common.market.service.request`. Those classes now live elsewhere. The fupan callback sits in `common.market.fupan.data`, the result type in `common.market.request`, and the trend model in `common.market.fupan.request.model`. The new fupan `MarketDataCallback` declares a single `onResult(MarketResult)`, and the `MarketResult` it refers to is the `common.market.request` one. So the anonymous callback in the statistics request can keep its current `onResult` signature once the imports point at the new locations.

The SDK side changed too. `requestType9` on `UPMarketMonitorAgent` used to take a `QuoteCallback` with `onResponse(QuoteResponse)`. I'm switching it to the SDK's own `com.velrodor.sdk.market.MarketDataCallback`, whose callback is `onResult(com.velrodor.sdk.market.MarketResult)`. The dispatcher elsewhere in common makes the same move for `MarketFacade.queryType3`. This class already imports the common `MarketDataCallback` and `MarketResult`, so the SDK types share simple names with them. I'll write the SDK ones fully qualified rather than rename or alias anything. That keeps both callbacks readable in one file and leaves the fupan request path untouched.

Field names also moved. The first element of the history list is now read through `date` instead of `tradeDate`, both when parsing it into `lastTradeTime` and in `hasNewerData`. `hasNewerData` compares with `<`, so the field probably stays numeric, and I should confirm that on `HistoryData`. The null-and-empty guards in `hasNewerData` stay exactly as they are. `lastTradeTime` still only advances when `parseDateToMillis` returns a value above zero. The new `MarketTrendModel` exposes the distribution list as `zdFenBuNewList`, so the statistics callback reads that list before checking it for null or emptiness. `ZdFenBuNewItem` itself now declares `zNum`, `dNum`, `ppNum` and the like. Whether the `riseCount`/`fallCount`/`flatCount` read in the statistics callback still resolve against it needs a look.

The behaviour I care about is unchanged. Responses that arrive after detach are still dropped by the `attached` guard at the top of the type-9 callback. Every request still shares the `monitorType` key that `stopMonitor` and `removeRange` rely on. The sort type is still derived from `lastTradeTime` via `formatDate`. Other callers of the removed `QuoteCallback`/`QuoteResponse` and of the old packages probably need the same treatment, and I'll sweep for them.

A test should pin down `hasNewerData`. It should return false when either list is null or empty and when the dates are equal. It should return true only when the incoming first date is strictly later. The test should also check that a response with a newer first date moves `lastTradeTime`, and that one with an older or equal date leaves it alone. A result that arrives after detach must not touch the view. Finally, a `MarketTrendModel` with a null or empty `zdFenBuNewList` must leave the statistics view unchanged.